The auctions bid test reaches the Yoga mat's row by jumping the landing list straight to its last position. The sweepstakes landing test does the same with its list. A member never gets there that way; they drag the list with a finger. These tests should scroll the way a member does, so they exercise real touch scrolling and still find the completed rows.

Right now yogaMatRow casts the auctions_landing_recycler_view to RecyclerView and calls scrollToPosition on the last adapter item, then asserts "Yoga mat" is shown. The sweepstakes test waits for items and does the same jump. This skips the touch path entirely. The marketplace and health profile tests each carry an identical private drag that dispatches DOWN, ten MOVEs, a resting MOVE, and UP. I'll move that drag onto the shared harness as a top-level function and update both tests to import it.

On top of that I'll add dragUntilShown to WindowHarness. It drags the list up by half its visible height, starting a quarter below centre, and waits 300 ms between drags, for at most ten tries. Then it asserts the text is present. I prefer that to a fixed number of drags, because list lengths and row heights vary. It also makes the separate "Cooking class" assertion redundant, and it removes the RecyclerView casts and imports. The tests should still find the completed rows by dragging alone.